The playback control methods here are hard to read. Stop, pause, seek and set-volume all store the looked-up service in a local called `pro`, which says nothing about what it holds. In setVolume, a local named `currentVolume` shadows the player field of the same name, and a second copy of the clamped value exists only for the callback. It is easy to confuse the local with the field. I'd like these methods tidied so the names say what they hold and the volume logic reads plainly. Behaviour must stay exactly the same: the same clamping, the same notifications and the same actions.

Stop, pause, seek and setVolume all call device.findService and keep the result in a variable named `pro`. It is then passed to checkServiceAction or checkService, and to the action constructor. The name is unclear and tells a reader nothing. I'll rename it to `service` in all four places. That is purely local and cannot change behaviour.

setVolume is the real tangle. It computes `to`, clamped only at the top against maxVolume, so negative values pass through. It then copies `to` into a `final long currentVolume` and a `final int finalTo`. The callback's onSuccess assigns `finalTo` to DLNAPlayer.this.currentVolume and notifies with it. SetVolumeAction gets the local long `currentVolume`. The local shadows the field, so a reader has to notice that `currentVolume` near the end of the method is not the field. Both copies exist only to get a final value into the anonymous class, and `to` is assigned once, so it is already effectively final. I'll drop both copies, use `to` in onSuccess, and pass `to` to SetVolumeAction. I prefer this to simply renaming the shadowing local, because renaming would still leave two redundant copies of one value. Capturing an effectively final local needs Java 8 source level or later. I should confirm the module builds at that level, though it probably already does.

One detail needs checking. SetVolumeAction used to receive a long and will now receive an int. If its constructor takes a long, the int widens implicitly and the value is the same. If it has overloads, I need to make sure the same one still resolves. Apart from that, the values sent and notified are unchanged.

A test should pin down that the behaviour is identical. With maxVolume 100, a request of 150 should send 100 to SetVolumeAction, and the success listener should get 100. A negative request should pass through unchanged. The field currentVolume should change only after onSuccess, not when the call is made. Stop, pause and seek should still route missing-service failures through the same check paths.